On the town map, fire only talks to a highlighted NPC, and the way the leader is facing is ignored. Chests cannot be opened. Save points do nothing. A merchant's talk ends without opening the shop. Notices flash briefly as a title and then vanish. The leader always uses one fixed sprite, whoever leads the party.

The town needs to work: facing a chest and pressing fire puts its items in the bag once; a save point offers healing or saving; merchants open their shop; messages stay up until dismissed. The leader's sprite should match the party's first creature.

Today the constructor always builds the leader from "/npc/101.sprite", whatever `party.first` is, and never builds a partner or follower. On fire, the key handler opens the talk only when `highlighted >= 0` and `messages` is set. Nothing else on the map responds. Highlighting asks `objects.checkInteraction` with `Flags.playerHitBox[0]`, a box that does not depend on direction. So an NPC can light up behind the leader. Notices use `noticeTicks`: `paint` draws them as a title until the counter runs out. `closeTalk` drops `pendingShop` without ever going to the menu. That is why a merchant's conversation ends and nothing follows.

The facing test is the core piece. `walk` already picks a probe rectangle per direction from `Flags.probeDown/Up/Left/Right`, with dx/dy tables. I'll lift those into static `DX`/`DY` arrays and a `probe(dir, grow)` that extends the box forward by `grow` pixels. On negative axes the origin shifts back and the size grows. `walk` calls it with grow 0, so movement collision stays exactly as it is. Interaction uses `moveStep * 2`, which reaches just past the leader's front. The same probe then replaces `playerHitBox[0]` in highlight detection, so NPC talk and chest/save-point use agree on what "in front" means. I prefer this to a separate reach box per object type.

`fire()` keeps NPC talk as the first choice. It then checks each chest's box (offsets and size from `boxSize1` or `boxSize2`, by `big`) and then each save marker (`markerSize`). `openChest` handles three cases. An already unlocked chest shows `boxMessages[0]`. A chest whose contents would push `CatalogList.items.size()` past `Flags.maxCoins` shows `[4]` and stays closed. Otherwise it adds `contents[0]` copies of item `contents[1]`, marks the chest unlocked, records its id in `Chest.opened` so it stays opened, and shows `[1]` followed by the item name. The save point opens a small choice flow: heal or save, then a confirmation. A successful `gameData.save()` shows `shopTexts[11]`. If the save fails, nothing is shown.

Healing needs care. When every member already has full hp and mp, it shows `shopTexts[5]`. `healCost` averages the party's levels. Below `Flags.freeHealLevel` it is free; above, it costs `average * Flags.healCost`. A free heal shows `[6]` and heals at once. A paid heal asks for confirmation first. `payHeal` refuses with `[10]` when money is short. It shows `[9]` only if no notice is already up, so the free-heal message is not overwritten. Notices become a `TextBox2` message that stays until dismissed. Key handling goes in strict order: the talk first, then the open notice, then the choice. The walk loop must also stay still while a choice or notice is open.

Other pieces follow. `closeTalk` must hand the shop number to the menu through `gameData.currentMode` and switch to `menuState`; probably the menu reads and clears it. The partner and follower get built from `Flags.creatureDefs` but start hidden. The depth-sorted paint adds their y values to the key list and paints each member whose y matches, instead of only `sprite`.

The tests should walk through the town. Facing the 药品商 from below and firing through the talk should land in the menu with shop 2. A chest should fill the bag once. A second attempt should give the opened message, and an over-full bag should leave the chest closed. At the save point, the heal message should depend on whether the party is already full and on the cost rules. A confirmed save should show the saved text. Walking should stay blocked while a notice is up.